The static launcher helpers in ImageLoader have vague, overlapping names such as startStream, sendStream, startEpisodeStream and startEpisodeLink. Reading a click handler does not tell you which external player, cast target or downloader a quality pick will open. Several names describe the same target, and one name has been used for different targets. Each call site in this listener, and in the other dialog listeners, should name the app or action it actually hands the link to. That keeps the menus from being wired to the wrong target. Runtime behaviour should not change.

In ActionClickListener, every quality-pick branch does the same thing. It takes the url of the first QualityOption (or, in the download branch, a link String passed in directly) and hands it to an ImageLoader static together with an episode and a settings or config object. It then hides the dialog, or dismisses it in the download branch. The trouble is that the helper names describe nothing. startStream, sendStream and startEpisodeStream all sound like "play this". startEpisodeLink hides the fact that it takes the downloadDao and a boolean, so it is probably a download. Across the listeners, startEpisodeStream resolves to different targets depending on the argument type. That makes it easy to wire a menu entry to the wrong handler.

I am renaming the helpers after their targets: playInMxPlayer, playInVlc and playInWebCast for playback, and startDownload and downloadWith1Dm for the download paths. Overloads keyed on the episode type (Episode, Episode2, MediaItem) can share one name. I prefer this to keeping the old names and adding comments, because the comments would drift and the call sites are where the confusion bites. I am also not merging everything into one method with a target enum, because that would change signatures and dispatch logic in a pass meant to be a pure rename. Arguments, their order, and the hide/dismiss choice stay exactly as they are in each branch here.

The mapping has to be read per call site, not per old name. In this file, startStream becomes playInMxPlayer, sendStream becomes playInVlc, startEpisodeLink becomes startDownload, and startEpisodeStream with an Episode2 becomes playInWebCast. Elsewhere, startEpisodeStream with an Episode becomes playInMxPlayer. ImageLoader itself, DialogActionListener3, DialogChoiceListener and the other listeners must be renamed in the same pass so nothing still references an old name. I will grep for each old name afterwards. The existing crash risks, such as get(0) on an empty quality list, no seasons or no episodes, are left untouched and are not part of this work.

A test should pin down, per branch, which external target is launched. It can do this by checking the package or component of the Intent that each helper fires for a given kind. It should also check that the download branch still dismisses rather than hides the dialog.